The order-list adapter still calls DateUtils.formatTime to show each order's time. The shared utility and the other challenge and appeal screens now use DateUtils.formatDate, so this adapter needs to follow. Otherwise the project does not build consistently and order times may stop showing.

Today onBindViewHolder in MyBelowOrderAdapter turns the order's addtime, which is stored in seconds, into a millisecond string by appending "000". It then passes that string to DateUtils.formatTime with the pattern "MM-dd HH:mm:ss". The same pattern runs through MyChallengAdapter, GainsAppraisalActivity, the PkChallengeState activities and LadderPlayerAppealCentreActivity, and all of them are moving to DateUtils.formatDate. The date helper is probably being renamed along with the presenter callbacks and socket listener methods. If so, leaving this call behind breaks the build.

The fix is to call formatDate with the same arguments. The "000" suffix, the pattern and the "" prefix all stay as they are. I won't rework the conversion to a numeric multiply, because every sibling call site builds the string the same way and this should stay a rename only. I still need to check that formatDate takes a millisecond string in the same form formatTime did. A quick test should bind an order with addtime 1700000000 and confirm the text matches the other screens.